When a chat message's acknowledgement arrives late, after the ARQ sender has already moved on, that stale ack is consumed as the reply to the next message. The next message then gets judged by the wrong ack, and can be wrongly treated as acknowledged or as failed. Each outgoing message should be settled only by its own ack. Separately, the sender should wait until it is actually ready before sending.

Right now `mergedIn` sends each outgoing message and, inside `withTimeout(RETRY_TIMEOUT)`, takes whatever `ChatAck` comes next on `inputPorts[1]`. If an ack for the previous message shows up after the retry logic has finished with it, it sits on the ack port and is read as the answer to the next message. Also, the wait on `blocker` is an `if`. So a single receive lets the loop continue even when `isReady` is still false. I'm changing that to a `while` so it re-checks after each wake-up.

To drop stale acks, I'll record the last chat message in a `lastChat` field after each send attempt. In the retry block, any ack whose `messageId` equals `lastChat`'s is skipped. I'm not keeping a full set of seen IDs: only a late ack for the message just before is skipped, and one slot is enough for that. Edge cases: non-Chat messages set `lastChat` to null, so nothing is skipped after them, and skipping more acks still counts against the timeout. A test should send two chats and deliver the first ack again before the second's ack, then check that the second is settled by its own ack.